Every screen in the app still writes an explicit cast on each view lookup, for example `(EditText)findViewById(...)` and `(Button)findViewById(...)`. These casts date from when the lookup returned a plain View. They clutter the activity setup code, and lint probably flags them as redundant. I want the redundant casts gone across the activities, starting with the custom connect screen, so the setup code reads cleanly. Nothing about which views are found or how they behave should change.

In the custom connect activity, onCreate fetches the IP, user name and password EditText fields and the back and connect Buttons through findViewById, and each lookup is wrapped in a cast. The connect handler further down fetches the same three EditTexts again as locals, also with casts. On current SDKs findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields and locals are already declared as EditText or Button, so type inference covers them.

The fix is the same everywhere: drop the cast and leave the assignment as is. I considered switching to view binding or caching the views once so the handler stops doing its own lookups. That is a larger structural change, though, and it would alter behaviour around when lookups happen. I keep this purely mechanical. The IDs, the containsKey prefill guard and the listeners stay as they are. The other activities (customer contact, fault management, main) get the same treatment, including the Switch, ImageButton and TextView lookups. The project's compile SDK probably needs a quick check to confirm it is recent enough for the generic signature.

The one edge case is an assignment whose target type is not the view's real type. The explicit cast used to make that visible at the lookup; now it is only the inferred cast. Since no declared types change, there is no new mismatch. A test only needs to show that each activity still inflates and wires up its controls without a ClassCastException, and that the connect flow still reads the entered IP, user name and password.